Across the codebase, Kotlin runtime, coroutine and RxJava types appear under short, unclear names such as p3.y.c.k, p3.y.b.l, p3.r, w3.a.t0.f, w3.a.k0.b_4 and f4.a.f.a. Reading the code means guessing what each one is, which makes reviews and maintenance slow and error-prone. These references should use the real library names, and behaviour must stay exactly the same.

PlaceLocationCallback extends p3.y.c.k and implements p3.y.b.l<Place, p3.r>. The same pattern shows up in PlaceFoundHandler and PlaceSelectionHandler3: a one-argument callback that returns p3.r.a. So these are almost certainly Kotlin's Lambda base class, Function1 and Unit. The launch call p3.a.a.a.g1.l.w0.i0 takes a scope, a dispatcher, a null and then the coroutine body. Here w3.a.t0.f is used as a scope with no owner, which fits GlobalScope.INSTANCE. I read w3.a.k0.b_4 as Dispatchers.getIO(), and elsewhere w3.a.k0.a as Dispatchers.getDefault(). I'm renaming only the references whose meaning is clear and leaving the launcher, p3.y.c.j and the c4/d4 helpers alone, because their identity is less certain and a wrong guess would change behaviour.

The loop logic stays untouched: one RouteDrawCoroutine per history entry, with index i and a bound of length. Other files need the matching renames too, such as f4.a.f.a to CompositeDisposable and d4.b.k.m to AppCompatActivity. Those field types have to agree everywhere, for example listingActivity.disposables. A test should pin down that invoke still returns Unit, and that each saved trip still starts exactly one route-draw job on the IO dispatcher.